The sync code that talks to the server is very hard to read and maintain. It depends on a protobuf runtime whose classes and methods have unclear short names. The message types and fields it reads are named for things they do not hold. For example, a menu item arrives as a "Record" whose "limit" field is really the database id.

Please move it onto the standard protobuf library API, with messages and fields named for what they carry. Wire compatibility with the server must stay intact. The same bytes must go out, and the same values must land in the local database.

The sync task posts a request and reads back a `SyncBatch`. `applyResponse` then walks eight lists, `entries`, `lists`, `pages`, `notes`, `attachments`, `tags`, `replies` and `blobs`, and writes Realm objects from them. Their element types are `Record`, `NoteChange`, `ArticleChange`, `ImageChange`, `WhatsNew`, `RelationChange`, `ProductChange` and `DatabaseChange`. Each string field is an `Object` that holds either a `String` or a `com.google.a.h`. `e()` yields the text, and `f()` decides whether to cache it back. Building the request means reaching into builder internals: it checks `whatsNewSinceBuilder`, assigns `value`, calls `q()` and sets `caseNumber = 2` by hand. The bytes are then written through an `m` with `b()`, `a(output)` and a conditional flush on `output.c`.

The trouble is that no name says what it means. `menu.limit` is the database id that gets multiplied by 1000000 into composite keys. `menu.version` is the menu id, and `menu.count` is the parent. `pagesList.id` feeds `setCategoryId`, while `pagesList.active` feeds `setActive`. `imageChange.dbId` is passed to `setTimestamp`, and `imageChange.description` carries the image bytes. A language arrives as `WhatsNew`, with `sendNew` acting as the enabled flag and `type` as the language id. Any edit here risks wiring the wrong field, because the names actively mislead.

I'll move everything to `com.google.protobuf`. That means `GeneratedMessage`, `ByteString` with `toStringUtf8()`/`isValidUtf8()`/`toByteArray()`, `Parser`, and `CodedOutputStream.newInstance(stream, bufferSize)` with `writeTo` and `flush()`. I'll also rename the types to `MenuItemChange`, `MediaItemChange`, `LanguageChange`, `MapLocationChange` and `CategoryChange`, and the batch lists to `menuItems`, `banners`, `articles`, `images`, `languages`, `googleMaps`, `categories` and `databases`. Field numbers stay as they are, so the wire format is untouched.

I considered keeping the old types and only adding comments or better-named accessors. I rejected that because the wrong names would still be the ones every reader meets. Keeping the manual oneof handling is also wrong. `setWhatsNewSince` already sets the value and the case together, which the hand-written code only mirrors.

The mapping into Realm must stay exactly as it is. Each renamed field has to be the same wire field the old name read. For example, `menu.dbId * 1000000 + menu.id` must equal what `limit * 1000000 + version` produced. Articles still key on `dbId * 1000000 + categoryId`, and images must still take their timestamp and bytes from the same fields. The delete branches use the same keys, so rows written before this work still match.

The string handling keeps its rule: cache the decoded text back into the message only when the bytes are valid UTF-8. The output buffer keeps its cap at 4096 or the required size, whichever is smaller. Flushing becomes unconditional, which should be harmless. `whatsNew` is built just above the setter, so a null there shouldn't arise.

The generated message classes, `SyncBatch`, `SyncRequestBuilder` and the tests change alongside this. Any other code still importing `Record`, `NoteChange`, `WhatsNew`, `RelationChange` or `ProductChange`, or anything from `com.google.a`, still needs a look.

The protocol test should pin down bytes, not names. A request built the way the task builds it must encode to exactly type 1 with a nested timestamp message at field 2. A batch carrying two of each kind must parse to counts of 2 in every list. Each element's fields must come out in the same order with the same values as before, such as "11 21 s3_1 41 s5_1 6001 71 81 91 101 true 121" for a menu item.